The bottom navigation menu can end up showing stale entries after a content sync. When a sync finishes while an earlier menu reload is still running, the older reload can publish its result last and overwrite the newer menu. Reloads should take effect in the order they start, so the menu always reflects the most recent sync. Observer registration during a running sync should also hold up.

Right now reloadMenu launches a new coroutine on Dispatchers.IO each time it is called. Each one builds its list from the repositories and publishes it with postValue when the list differs from _items.value. Nothing orders these coroutines. Suppose a reload starts, then a sync stores a new menu and triggers a second reload. The first one may read the old data, finish last, and post it over the fresh list. The `_items.value != newList` check doesn't help, because value may not reflect a pending postValue yet.

I'll guard the body with a kotlinx Mutex and withLock, so reloads run one at a time. Cancelling the previous Job would also work, but a coroutine already blocked in a repository call may not notice cancellation before it posts. A mutex keeps it simple. Kotlin's Mutex is fair, so waiters are resumed in arrival order, which is enough here.

Separately, SyncObserver's finish and start sets are plain mutable sets. Screens change them on the main thread while a sync iterates them elsewhere. Switching to CopyOnWriteArraySet avoids concurrent modification.

A test should fire two reloads with the first stalled in the repository and assert the final posted list is the second one.